In the recovery list screen, when a page after the first fails to load, every row already shown disappears and the empty view "暂无更多信息" appears. A failed load-more should keep the existing rows and let the user retry that same page.

Today the failure branch (case 2 of the result handler) unconditionally calls adapterRecovery.clear() and sets the empty view. After that it completes the refresh view and dismisses loadingProgress. That is right for a failed first page, where there is nothing worth showing. For a later page it throws away good data. pageNum has presumably already been advanced before the request went out, so I also need to step it back. Otherwise the next load-more would skip the page that failed.

I'll branch on pageNum == 1. On the first page I keep the clear and the empty view. On any later page I leave the adapter alone and decrement pageNum. Completing the refresh view and dismissing the progress dialog stay common to both paths. I should check where pageNum is incremented, to confirm the decrement really lands back on the failed page. A test should check that a failed page 2 keeps the rows, leaves pageNum at 1, and that a retry asks for page 2 again.